The article detail query callable and its sibling DAO callables still use a local RoomSQLiteQuery type, a local DBUtil helper, and an unclear release method `i()`. They should use Room's own query and utility classes, so query objects go back to the shared pool consistently across the DAO layer.

ArticleDetailQuery3 holds the query as `invalidation.RoomSQLiteQuery`, imports `roomutil.DBUtil`, and in the inner finally closes the cursor and then calls `query.i()`. The outer finally ends with `roomDatabase.l()`. The name `i()` says nothing about what it does. The sibling callables are in the same state under different type names (`RoomSQLiteQuery`, `b0_2`, `l1.b0_2`), so the DAO layer has no single query type. I want all of them on `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, with `release()` as the cleanup call. One of the siblings already calls `release()`.

I qualify the field and constructor types fully instead of swapping the import. The `invalidation.RoomSQLiteQuery` import probably still serves other code in the file and needs a check before it can go. The order of the finally blocks stays the same: cursor close, then release, then `l()`, on success and on throw. ArticleDaoImpl probably has to build `androidx.room.RoomSQLiteQuery` instances for these constructors, which still needs a look. A test should check that `release()` runs exactly once when the mapping throws, and that it runs before `l()`.